After liking a share-gift (分享有礼) detail, leaving it and opening the same entry again from the list should still show the like: the count and the liked heart icon. Today nothing checks that, so a reset on reopen would go unnoticed. The new-user coupon popup flow should also be exercised as a user sees it, following the visible "去我的优惠券查看" link after receiving, and the gift detail should be fully loaded before its coupons are used.

The order test opens the new-user popup, taps "receive now", then waits for the `ll_go_coupons_list` container to become visible and taps it. That ties the test to one view id and its visibility toggling rather than to what the user actually follows. I'd rather wait until `findShown(popup, "去我的优惠券查看")` returns something and tap that, so the check is about the shown link text leading to `MyCouponsListActivity`. In the share-gift part, the test follows to `SharePoliteDetailActivity` and immediately looks up the "住宿满300减50" coupon row through `couponRow`. If the detail content hasn't arrived yet, that lookup can run too early, so I first wait for `tv_title` to read the gift's name.

The real gap is what happens after tapping like and collect. The test confirms `tv_zan_num` and `tv_shoucang_num` become "1" but stops there, so a detail screen that forgets the user's like on reopen would pass. I'll tap the same row in the still-open `SharePoliteListActivity` again, follow a second `SharePoliteDetailActivity`, wait for `tv_zan_num` to be "1", and assert the `iv_zan_img` drawable was created from `R.mipmap.icon_praise` via the shadow's `getCreatedFromResId`. The icon resource check is what pins the liked state, not only the count. If the app doesn't currently restore that state, the screen's code probably needs a look so reopening reflects the server's like flag.